InitFragment launches the PrefetchData work on a dispatcher referenced through an unclear alias, `l0_2.b`, from an unclear package. Readers cannot tell which thread pool it uses. The prefetch should launch on the standard kotlinx IO dispatcher, named plainly, as other call sites in the app are being made to do.

When the user is VIP or the audit switch holds, InitFragment logs, launches PrefetchData on the app scope with `l0_2.b` as the context, then runs LaunchHooks. Nothing in this file says what `l0_2.b` is. Sibling call sites pass `Dispatchers.IO` where they used `l0_2.b`, and `Dispatchers.Default` where they used `l0_2.a`. That suggests `b` is the IO dispatcher, but I should check the alias before relying on it.

The fix is to import `kotlinx.coroutines.Dispatchers`, drop the `un.l0_2` import, and pass `Dispatchers.IO`. I'd rather do that than keep the alias or add a new holder, since some files here already use DispatcherHolder variants that differ from each other, and the standard dispatcher removes that ambiguity. Nothing else in this method needs to change. MainActivity and PhotoCropFragment get the same swap, and the hybrid actions swap their DispatcherHolder dispatchers for `Dispatchers.IO`. Afterwards I need to look for any remaining `l0_2` users before the alias can go. A test should check that PrefetchData still runs off the main thread on this branch.